The booking tests carry private copies of helpers that other home-feed tests also need. These include claiming a voucher, reading back a rider's booking for a day, waiting for the Google map, reading a view's text, fetching a user, and the multi-step walk from a home row through the match list to a driver's profile. The trip tests repeat the same backend calls and time-zone handling again. The copies are starting to drift: some take epoch seconds, others days from today, and some are tied to one rider. I want one shared set in the test harness, so the tests stay short and consistent and don't diverge.

Right now the booking test class keeps its own helpers. `claim(code)` always claims for the `rider` field. `booking(utcDay, schedule)` takes epoch seconds at a UTC midnight, works out the weekday with `Math.floorMod(utcDay / 86400 + 3, 7L)`, asks `get-trips` for that week's Monday, and returns the schedule's booking or null. `map(MapActivity)` waits on `getMapAsync`, and `text(View, id)` reads a TextView. Two tests also repeat the same walk by hand: click a home row, follow to `MatchActivity`, find `rcMatch` in `MatchFragment`, click child 0, idle, follow to `ProfileActivity`, and wait until it is loaded. `bookingProfile` builds the driver's `User` by calling `get-user` and parsing the result with Gson.

The trip tests need the same things. They save and restore the default zone themselves, compute the booked date and weekday by hand, call `voucher` and `booking` directly, and go through `ShadowDialog` instead of the shared dialog accessor. The cause is simple: these helpers live in the class that first needed them. The fix is to move them up. Anything tied to the home feed goes into `FeedHarness`, which the trip tests should now extend. Account-level backend helpers, `user(account)`, and the view-text reader go into `Harness`, so any test can use them.

For the shape, I'm choosing days-from-today with an explicit account over keeping epoch seconds. `FeedHarness` already states that local days are UTC days while a test runs, and the trip tests think in "two days from today". The call sites then read as `booking(rider, 2, "toWorkSchedule")`. Passing the account instead of relying on a field lets the helper serve both the booking and trip classes. `firstMatch` stays private to the booking tests, because only they tap into a driver profile that way. Opening the matches screen and locating its list are feed-level steps, so those get shared. Once the shared versions exist, the unused imports here can go: `RecyclerView`, `TextView`, `MatchFragment`, `OnMapReadyCallback`, `SupportMapFragment`, and `Gson`.

The awkward case is `eastOfUtcTheChosenDayIsBooked`. It sets the default zone to Pacific/Kiritimati and asserts the booking lands on the same calendar date in UTC. With a days-based helper, I convert the UTC midnight in epoch seconds to an offset from `day(0)`, dividing by 86400 and casting to int. This probably relies on `day(0)` being today's UTC midnight in seconds; I'll confirm that. The chosen day is three days ahead, so the offset should be a small non-negative integer, and the division should be exact if both values are UTC midnights. The shared `booking` helper must still compute the weekday and Monday in UTC, as the old `floorMod` expression did. Otherwise near a week boundary it will read the wrong day.

The zone handling moves to a rule on `FeedHarness`. The Kiritimati test changes the default zone inside the test body, so I need to check that the rule restores the zone it saved before the test, not whatever is current at teardown. The Gson import in the trip tests still serves other uses there, so only the imports that really become unused should be dropped.

No production behaviour changes, so the tests themselves are the check. Every booking and trip test should pass with the same assertions. In particular, the three failure paths should still find no booking on day 2, and the success paths should find `toWorkSchedule`, plus `toHomeSchedule` for the calendar case. Those are what show the shared `booking` lookup resolves the same day as the old epoch-based one.